Callers of the API listener are inconsistent. Some name two type arguments, the model plus String for the error body, and others name only the model. The points-history screen and the other user screens should all use one single-argument listener form so the project builds again.

UserPointsHistoryActivity implements ApiListener<PointsHistoryListModel, String> in its class header, and UserExchangeListActivity passes an object typed the same two-argument way. UserShopHBActivity and UserSaoYiSaoHBListActivity already write ApiListener<Model> but override onSuccess with a non-null SimpleResponse. The listener is probably meant to take only the model type now, with the error side fixed to String and the response passed as a nullable SimpleResponse<T, String>?. So the header here needs one type argument. Keeping String as a second parameter everywhere would just carry an argument that never varies.

Dropping the second argument only changes the header. I still need to check that this class's onSuccess override takes a nullable response and handles a null one. If it doesn't, it stops matching the interface. The same goes for its failure callback and any other callbacks the interface declares. Other screens, such as UserExchangeListActivity, get the same treatment in the same pass. The main test is that the module compiles. Beyond that, a test should confirm the points-history list still ends its refresh when the response is null.